The shared JSON helper is called through one class name across the media and reporting code, and that name is being retired in favour of JsonUtility. Every caller, including the channels report that reads and writes its "channels" and "report" fields, must use the new name. JSON parsing and writing must behave exactly as before.

In ChannelsReport, reading a "channels" field parses a list of ParsedMessage values. A null result leaves channels null instead of an empty array. A "report" field is parsed with ReportSummaryReader and ReportSummaryWriter. When writing, each key is put into the fields dictionary only when its value is non-null. All of this goes through JsonUtil's parseList, parse, writeArray and writeObject. The class simply needs to call the same methods on JsonUtility. The arguments, the null handling and the conditions stay untouched.

I could keep a thin JsonUtil that delegates to the new class. That would leave two names for the same helper, though, and the point is a single name. So I update every caller together: CandidatePairReport, MediaSourceBase, MediaSinkBase, PresenceHandler, TrackStatsEntry, the Transform implementations, and comments that mention the old name. The files in fm.liveswitch import app.media, so their imports change too. Whether ChannelsReport needs an import depends on its package, and that still needs a look. Tests should confirm the project compiles with no remaining JsonUtil references. They should also round-trip a ChannelsReport, checking that null channels stay null and that absent fields are not written.